When a password reset on the forgot-password screen fails on the server, for example because the phone number was never registered, the user probably gets no usable feedback. They should see the server's reason, such as "该手机号未注册", and stay on the reset screen to correct it.

The current test in AcctForgetPasswordTest covers only the client-side rules. tv_reset_pwd stays unclickable until every field is filled. A mismatched confirmation produces the "两次输入的密码不一致" toast. What happens after the request actually goes out is never checked. The failure path probably swallows the server's message, or falls back to something generic, so the user can't tell why nothing happened. I want the reset handler to pass the server's error text straight to a toast. It must not finish the activity on failure, so the user can fix the number and try again. I don't want a fixed client-side string, because the server knows the real cause and will give other reasons for other failures.

I'll extend the existing test rather than add a new one, since it already reaches the mismatched state. Correcting edit_pwd_again to match and tapping again sends the request. The number 13800000031 is probably unregistered on the test backend. The request is asynchronous, so the test has to idle before it reads the latest toast. It should then pin both the exact "该手机号未注册" text and that ui.current is still a ForgetPasswordActivity. Related work in this batch covers the login button tracking the fields of the shown mode and the agreement URLs losing a stray space before "lang".